The web fragment subclass no longer compiles against the current core library. The library's web view widget and the base fragment's page-config callback now go by different names. The fragment still refers to the old widget class and still overrides the old callback. The subclass needs to follow the library so the build works again. Its behaviour must not change: pull-to-refresh should still be allowed or blocked from the page's button info and from the web view's scroll position.

Right now the fragment imports QfqWebView and casts getWebView() to it in three places. It does this to call setSwipeRefreshLayout with a flag, and the flag depends on whether the page can scroll up. It also overrides onUpdateButtonInfo(PageConfig). That override calls super, decides allowPull from the page config's button info, and then wires a scroll-change listener that turns the swipe layout on or off. The base QfqWebViewFragment is being moved onto renamed library types at the same time: WebViewBridge replaces ReceiverHost, and AppTask replaces AppTarget. So the old names this subclass relies on are probably gone. The widget is now AppWebView, and the callback is applyPageConfig.

The change stays mechanical. I swap the import and each cast to AppWebView, and I rename the override and its super call to applyPageConfig. The body stays as it is. The main risk is the override. If I kept the old method name, it might still compile as a plain method if an annotation were missing, and then it would silently never run. Because @Override is present, a mismatch fails the build. Even so, I still need to check that applyPageConfig in the base class takes the same PageConfig type, meaning com.app.lib.core.bean.PageConfig and not the ads-model class of the same simple name. I also need to check that the base class calls it wherever it used to call onUpdateButtonInfo.

I still need to look at other subclasses or callers of onUpdateButtonInfo and at other uses of QfqWebView. A test should confirm two things. First, applying a config with pull disabled leaves the swipe layout off. Second, scrolling back to the top turns it on again.